The adapter class used by the detail screens to show label/value rows has a misleading name, onNestedPreScroll, that says nothing about its job. Readers mistake it for a scroll callback. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In PichakRegisterDetailActivity, read(List pairs) builds a new onNestedPreScroll from the pairs every time it is called. It then attaches a vertical, non-reversed LinearLayoutManager to rclPairs. That class is plainly the list adapter for label/value rows, but its name suggests a nested-scroll hook, which makes every detail screen harder to read. The same construction appears in AutomaticDetailActivity, DetailActivity, BillDetailActivity, PichakReceiveActivity, ShareDetailActivity and PichakTransferDetailActivity. Together with the matching row type now named LabelValue, LabelValueAdapter describes what it holds.

I'm doing a pure rename, not wrapping or subclassing, because an alias would leave the misleading name around. In this file only the import and the construction in read change. Every other caller must follow, and I still need to check for reflective or string references to the old name. A test should confirm that read still replaces the list each call and renders the pairs in order.